ComposeHostView still declares its content holder and its composer parameter with unclear type names (x82, my0). Now that the activity's root content and other files use the readable Compose names, this view should use them too, so the host can be read and changed alongside them.

ComposeHostView keeps its content in a field built by im1.B(null), which probably creates a state holder, and overrides c0.a(int, composer) to start a group with Y(420213850). Both types carry unclear names, x82 and my0. The new ActivityContentLambda already works against Composer, calling rememberedValue, updateRememberedValue and the replace-group methods, so keeping my0 here leaves two names for what is probably the same type. I retype the field as MutableState and the parameter as Composer. I leave the body, the group key and im1.B untouched, so behaviour stays the same.

This only holds if the rename is consistent everywhere. The a override has to match the signature declared in c0, so c0, and anything else that names x82 or my0, needs the same update. I also need to check what im1.B returns so the field assignment still compiles. No tests need to change. A build, plus launching the activity to confirm the splash start route still composes, is enough to pin it down.